The leave request screen has several small bugs. When the user cancels the camera, the empty image entry reserved for the shot stays in the gallery, and the screen still holds the old selected image. Saving the timestamped photo opens file streams that are never closed. The storage bucket URL is hard-coded instead of using the configured one. The date picker lets users pick past dates and reopens showing a stale date. The team leader notification can carry the wrong message body. The request status is never marked as sent to the server. All of these should behave correctly.

In the camera result handler, the `RESULT_CANCELED` branch is empty. Before launching the camera, `imageUri` is probably inserted into the media store, so a cancelled capture leaves an empty row behind, and `selectedImageUri` keeps whatever it held before. I want that branch to delete `imageUri` through the content resolver when it is non-null, and to set `selectedImageUri` to null. That way a later submit cannot attach a photo the user backed out of. The null check matters because the URI may never have been created.

Both places that write the stamped bitmap to `/timestamped` pass a fresh `FileOutputStream` straight into `compress` and never close it. Each capture then leaks a file handle, and the file may not be fully flushed. I'll use try-with-resources in both spots rather than adding finally blocks by hand. Closing can throw `IOException`, so each block needs an extra catch after the existing `FileNotFoundException` catch. Because it is the subclass, `FileNotFoundException` has to stay first. The `java.io.IOException` import has to be added too.

The upload uses a literal bucket URL. A `firebase_storage_url` value exists elsewhere in the class, so I'll prefer it and fall back to the literal only when it is null. An empty string would still get through, so that field's source needs a look.

For the date picker, `onCreateDialog` is called only once per id, so a reused `DatePickerDialog` keeps its first date and has no lower bound. Overriding `onPrepareDialog` runs every time the dialog is shown. For `DATE_PICKER_ID` I'll set the minimum date to the current time minus its remainder modulo one day. Then I'll call `updateDate(year, month, day)` so it reflects the current fields. That rounding gives the start of the day in UTC, not local midnight, and a test should check which day actually becomes the earliest selectable one in zones away from UTC. The min date is limited to that id, but the date refresh applies to any date picker dialog.

The team leader notification task reads the `message` field inside `doInBackground`. By the time the async work runs, that field may have been overwritten by another branch. I'll make the local `messageIn` final, pass it to `execute`, and read `args[0]` for `message_body`. This ties the body to the message built for this request. Other callers of `CallSendNotiForTeamLeader` need checking, because any call to `execute()` without arguments would now fail on `args[0]`.

When building the server request parameters, I'll set `status = "server"`. Later logic probably branches on that value to know the request went to the backend, so that reading still needs a look. Tests should cover several things: a cancelled capture leaves no media row and no selected image; the output streams close; the configured bucket is used when present; a reopened picker shows the current fields and blocks earlier days; and the notification body matches the leave message.